In the paged goods grid, a failed pull-up for a later page is never retried: the next pull-up moves on to the page after it, so rows go missing. A reply that has no "dataList" also leaves the old rows on screen. The grid should retry the failed page and show no rows.

When a request comes back with an error, the fragment shows the message through bindError. On code 400403 it also calls emptyList. It does not touch mPage. The page counter is probably advanced before a load-more request goes out, so after a failure the next pull-up asks for the page after the one that failed. I will step mPage back by one in the error branch, but only when it is above getStartPage(). That keeps the first page and a pull-down refresh from going below the start. Resetting the page anywhere else would be harder to follow, because this branch is the one place that knows the load failed.

bindResponseData passes optJSONArray("dataList") straight to bindList. optJSONArray gives null when the key is missing. I will swap in an empty JSONArray so bindList clears the grid the same way it would for an empty page. I still need to check that bindList handles that empty array. The test should make the second page fail, pull up again and see the second page's rows arrive. Then a refresh whose reply has no list should leave the grid empty.